The hidden-danger task detail screen's binding class uses vague field names like imgLayout, tvEtLayout, checkAreaText and waitHandleText. These describe widget types rather than the data they show, so the code that fills the screen is hard to read and easy to wire wrongly. The fields should be named for the domain data they display, and the detail binding should keep working the same way under the new names.

The abstract DetailBinding holds two contained bindings and many SuperTextView fields. The included-layout fields are named after their layout type, imgLayout and tvEtLayout. The text fields mix vague and wrong-sounding names: waitHandleText is really the apply-to-defer entry, lookDetailText is the rectification feedback, and otherText is the joined staff. I am renaming them to domain terms. For the included layouts, the photo/remark block becomes hdContentLayout and the require block becomes rectifyRequireLayout. The text views get names such as checkScopeView, reviewUserView, deadlineView and applyDeferView. TaskDetailBinding, the concrete subclass, refers to the two included bindings by name in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those references have to follow the rename. Otherwise it won't compile.

It is only a rename. The dirty-flag value 0x4L stays the same, and so do the order of the contained-binding calls and the setContainedBinding wiring in the constructor. The constructor parameter names, such as layoutEtImg and layoutTvEt, look unclear, but I'm leaving them alone to keep the change small. Other callers probably use these fields, including the activity or fragment that fills the detail screen, and they need a look so they can be updated. Any generated or XML-id-derived naming also needs checking so it stays consistent. No separate test is needed beyond a compile check and a test that opens the detail screen and confirms both included layouts still bind and report pending bindings.